The avatar pick callback on the profile edit screen still implements the project's own `media.callback.ResultCallback` interface. The other picker callbacks are being moved onto the picture selector library's own result callback, and this one must match. It has to keep working as a listener for picked avatar images.

Right now `AvatarPickCallback` for `ProfileEditActivity` implements `media.callback.ResultCallback<LocalMedia?>`. It takes the first picked image, converts HEIF when a crop file exists, and rejects any HEIF/HEIC that remains. Then it decodes with Glide for the average colour before uploading. The other picker callbacks are moving to `com.luck.picture.lib.interfaces.OnResultCallbackListener`: the login-flow avatar callback, the photo and video dialog callbacks, the topic cover callback, the publish media listeners and the web view. If this class stays on the old interface, it can't be handed to the picker alongside them, so it has to move too.

I'll only swap the import and the supertype. The class body stays untouched, on the assumption that the library interface has the same `onResult`/`onCancel` shape, and I'll check that the overrides still compile. I'll keep the nullable type argument `LocalMedia?` rather than matching the non-null form other callbacks use, so the null handling inside doesn't change. A test should confirm that cancelling still leaves the profile untouched and that a picked image still reaches the upload.